The category list is the one place still building its inline video player and tinting its count badge through helper types with unclear, single-letter names. The other video screens (the home popup, the video player activity, the media adapter) now use the standard ExoPlayer API, so this adapter no longer fits with them and is hard to read or maintain. Category cells that carry a video URL should still autoplay that video in a loop. The count text should still read the note, a space, then the configured suffix, and the badge should keep its tint at alpha 80. Behaviour should stay as it is today.

When a category cell binds to a video URL, the adapter builds a player through `Y_2.a_2(...).a()`. It then makes an object it calls `trackSelector` from `t3.l_2.a_2`, feeds that and a user agent from `w_2.s(...)` into a `t3.n_2` data source factory, and makes a source with `x_2.b_2(...).b(Uri)`. It hands that to `player.X(...)` wrapped in `f3.i_2`, calls `player.t(true)`, and attaches the player to `playerView`. These names say nothing about what they do. The popup listener has just moved the same chain to ExoPlayer, and there `f3.i_2` became `LoopingMediaSource`, `t3.l_2` became `DefaultBandwidthMeter`, and `x_2.b_2` became `ProgressiveMediaSource.Factory`. That mapping tells me exactly what each call here means.

So I'll rewrite the bind with the same building blocks. It creates a `SimpleExoPlayer` through its builder and a `DefaultBandwidthMeter` that is passed as the transfer listener to a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent` and the app name. From that factory it makes a `ProgressiveMediaSource` via `createMediaSource(MediaItem.fromUri(...))`, wraps it in a `LoopingMediaSource`, prepares the player and calls `setPlayWhenReady(true)`. I'm keeping the local name `trackSelector` even though it is really a bandwidth meter, because the sibling files keep it too. The popup uses `setMediaSource` and the video activity uses `prepare`. I'll use `prepare(source)` here, matching the activity, since that call loads the source in one step. The popup's extra prepare step probably lives in lines I'm not touching, so it still needs a look.

The badge tint goes through `L.d_2.d(category.textColor, 80)`. That name is just as unclear, but its use makes sense only as "this colour with alpha 80". `ColorUtils.setAlphaComponent` says that directly and removes one more unclear import. The comment above it still names the old call and probably wants a small touch. The count text goes through `SwitchTask.showText`, which also appends the suffix and sets the text. That helper is being renamed to `appendAndSetText` alongside this work, so I only follow the new name here. Arguments and the note-plus-space prefix stay the same.

One edge case needs care. The existing comment says a new player is built on every bind that hits a video URL, and only the image branch releases the old one. Going from one video to another therefore replaces a player without releasing it. I'm not changing the bind lifecycle here, so that remains. It deserves its own fix, not a quiet change buried inside a library move. Besides that, every file that imported `F2`, `f3`, `t3` or `u3` types has to move together, or the build breaks.

A test should bind a video category and check three things: the player on `playerView` is set to play when ready, and its source loops over a progressive source for the given URL. Another should bind a count view and check that the text is the note, a space, then the `product_count_title_categoryview_in_app` setting. A third should check that the badge filter colour has `textColor`'s RGB with alpha 80.